The contacts screen's 通话 tab does not offer the dial pad that already exists as a standalone screen. Someone on the contacts screen who wants to dial or find a contact by typing digits has to go to a separate screen. The 通话 tab should show the same dial pad: each key press searches the app contacts by T9 letters of the short pinyin, name or number, and lists the matches. The standalone dial screen should keep working as before. A test should show that selecting the tab and typing finds a contact.

Right now the dial pad lives entirely inside DialActivity. In onCreate it inflates gphone_activity_dial, wires the twelve keys, delete, the audio and video call buttons, and the DialContactAdapter list. On each key it runs DialContactSearch.searchContacts over Api.getApiContacts().getAppContact(). Because all of that is activity code, the contact tab host cannot hold it as one of its tabs. The tab host mounts fragments, so the dial pad needs to become a fragment.

My plan is to move the body into a DialFragment that extends BaseFragment. It will use getActivity() where the old code used `this` for dialCall. DialActivity then only places the fragment into android.R.id.content, and only when savedInstanceState is null, so a restore does not stack a second copy. The contacts module reaches its tabs through routes. arouter-compiler does not handle androidx fragments, so I will register /gphone/fragment/dial by hand with addRouteGroup in GPhoneApplication.onCreateModuleApp, the same way ContactApplication adds its fragment routes. The tab layout on the contacts side probably needs to reference that route for its 通话 tab, and I need to check that. The fragment also needs its own layout, gphone_fragment_dial, with the same view ids as before.

The test should log in, open the contacts fragment through Router.startFragmentContentActivity, and take the last opened activity. Robolectric draws no tab buttons, so the test selects tab index 1 directly on the FragmentTabHost th_dial_contact. It then clicks dial_key_2 and dial_key_5 and waits until dial_contact_list holds exactly one entry. Finally it checks that the entry's displayName is "Bob Li". That pins down three things: the tab really hosts the dial pad, the contact list loads inside the fragment, and the T9 search runs from inside the tab.